The chat user profile screen still calls the old APIs: it looks up the cached chat user through ChatUserDataSource.obtainChatBeanByIMId, and it opens conversation creation with CreateConversationActivity.launch. Other callers have already moved to the cache and to the renamed entry points for conversation creation. This screen needs to use those too, so it builds and behaves the same as before.

Right now ChatUserProfileActivity.launch asks ChatUserDataSource for a bean by the target's IM id. If none comes back, it builds one from the ChatTargetProfileBean, and it puts the result in the intent under "key_chat_user_bean". The "create conversation" click builds a single user model from chatUserBean and hands a one-element list to CreateConversationActivity.launch. The chat library is being reorganised. Cached user info now lives in ChatInfoCache, and CreateConversationActivity's entry points are split by what they take: startWithUsers for a list of users, and startWithGroup for a group, which the group detail presenter already uses. So this screen is left pointing at the old names.

The fix is to swap the import and call ChatInfoCache.getInstance().getCachedUser(targetId). I keep the elvis fallback to buildChatUser, so a cache miss still builds the bean from the target profile, as the comment in launch describes. The click then calls startWithUsers with the same list. I am not adding a compatibility shim on the old data source, because the rest of the module is moving anyway. One thing still needs a look: getCachedUser must return the same bean type that putExtra accepts, and it must return null on a miss, or the fallback never runs. A test should check both cases: a cached bean wins over the built one, and a miss yields a bean built from targetId.